The icon-to-Base64 code in the UpiIntent class has small redundancies. In two places the PNG byte array is stored in a throwaway local only to be passed on once. In the drawable-to-bitmap helper, a BitmapDrawable is copied into a redundant local even though the type check already smart-casts it. Tidy this up so the code is easier to read, with no change in behaviour.

Right now, both icon-encoding paths do the same thing. They compress a bitmap from drawableToBitmap into a ByteArrayOutputStream as PNG at quality 100, assign baos.toByteArray() to a local b, and pass b straight to Base64.encodeToString with NO_WRAP. The local serves no purpose, so I can pass baos.toByteArray() inline. It is still called once per encode, after compress, so the bytes are the same.

In drawableToBitmap, the check `drawable is BitmapDrawable` already smart-casts drawable. Kotlin allows this because drawable is a non-reassignable function parameter. So `val bitmapDrawable = drawable` adds nothing, and I can read drawable.bitmap directly. The null check on bitmap stays. If it is null, control falls through to the intrinsic-size branch as before.

I am deliberately leaving the rest alone: the `drawable!!` in the first path, the null check on encodedImage, the debug logging, and what happens after encoding. Those are separate concerns. Since behaviour should be the same, a test would confirm three things. A known BitmapDrawable with a bitmap returns that same bitmap instance. A BitmapDrawable whose bitmap is null still takes the canvas path. The encoded string for a known drawable is unchanged.